Robolectric tests share the app's static state: the cached Realm, preference manager, picture, sound and PDF managers, pager offsets, and several fragment fields. Each test class resets its own partial, hand-written subset, some before and some after each test, so leftovers from one test can leak into the next. A new exam-flow test needs all of this reset, including the exam fragment's stored answer. It also needs to act out an app restart partway through, and to swap expansion files, without wiping everything else. Resetting should live in one place and be simple for any test to call.

AppState.reset already sets a long list of static fields by reflection: the Realm and preference manager on us.com.melvonia.App, the picture, sound and PDF manager singletons, the pager OFFSET_HEAD and OFFSET_TAIL values, NewExamFragment's LOWER_INDEX, clues, Methodpause and specialMode, MainActivityFragment's home, and the BillingData flags. Its private set helper throws ReflectiveOperationException, so reset wraps the whole body in one try/catch that turns any failure into an AssertionError. Meanwhile ExpansionZip carries its own reset that clears the same manager fields again, partly directly and partly by reflection on PDFManager. The test classes still repeat parts of this by hand: ClassActivityTest nulls the realm and resets one offset, StaticFragmentTest fixes two offsets in an @After, and Favourite_Que_List_FragmentTest nulls the realm and sets LOWER_INDEX.

The exam-flow test I am adding needs two operations that reset cannot give on their own. It needs to simulate the process ending, which means dropping the cached Realm so the next App.getRealm() opens the stored file again, while fragment and pager state stays put. It also needs the managers and their expansion files dropped after ExpansionZip.write, so the next use reads the new zip. Both are already subsets of reset. So I am splitting them into two public methods, restart and dropExpansionFiles. Reset calls both and then does the rest.

To keep these public entry points easy to call, I am moving the try/catch into set itself. Then no caller has to declare or catch a checked exception, and a renamed or missing field still fails loudly as an AssertionError. I considered keeping ExpansionZip.reset and calling it from AppState, but it references PDFManager directly and duplicates the logic. Having ExpansionZip.write call AppState.dropExpansionFiles leaves one list of manager fields, and lets ExpansionZip drop its reflection import and the PDFManager import. The package prefixes for fragments and adapters become constants, since they are repeated on most lines.

NewExamFragment also keeps an Answer field in static state. Nothing resets it today, so a test that answers questions would leave it set for the next one. I am adding it to reset with 0. The billing flag loop stays as it is. Only its import is tidied, with PaidCatagory imported instead of spelled out in full.

Then the test classes change. ClassActivityTest, StaticFragmentTest and Favourite_Que_List_FragmentTest each call AppState.reset and drop their local reflection helpers. StaticFragmentTest moves from @After to @Before, so its first test no longer depends on what ran earlier. One edge case is order: reset now calls dropExpansionFiles before a test writes its zip, and write calls it again afterwards, which is harmless. Because set looks classes up by string, a renamed class or field only shows up when a test runs, so every name must match exactly.

The tests should show that reset is enough on its own. Each suite should pass in any order. The exam flow should score an exam across a restart call and still read the stored attempt back from Realm. A fresh exam should start with no answer carried over, and the how-to offsets in StaticFragmentTest should begin at 1 on every run.